When a widget is first placed and its configure screen opens, the screen tells the launcher the setup succeeded no matter how it is closed. A user who taps Cancel, Discard or back still gets a widget on the home screen. Only an actual save should report success; any other way out should report a cancelled result so the launcher drops the widget. Saving should keep its current effects: it stores the chosen look, makes it the default for new widgets, redraws the widget, and shows the Pro message to free users on a Pro design. Tests should cover both the save path and the cancel path.

Right now the close callback that ConfigureContent hands to the editor ignores its argument. It always calls setResult with RESULT_OK and the widget id, then finishes. The class comment defends this: ConfigureActivity has already written a default look to "w_<id>", so the widget always has a stored look. That is true, but it means the launcher cannot tell a confirmed placement from an abandoned one. The existing test in this file taps whichever of "Place widget" or "Apply" is on screen and checks for RESULT_OK, so it never catches the problem.

I'll make the close callback carry whether the user saved. The confirm action, which I'm renaming from ApplyAction to SaveWidgetAction in WidgetConfigContent because it does more than apply, closes with TRUE after storing the look and updating the widget. Cancel, Discard and back restore the opening look through WidgetEditorKt.saveAndClose and close with FALSE. ConfigureContent sets RESULT_OK only when the argument is Boolean.TRUE. Otherwise it just finishes, leaving the cancelled result ConfigureActivity set first. I should confirm that ConfigureActivity really sets RESULT_CANCELED before showing content, since the cancel path depends on it. I'm keeping the cancel result as the activity's starting state rather than setting it again in the callback, so a crash or an odd exit also counts as a cancel.

Using Boolean.TRUE.equals guards against a null or unexpected argument reaching the callback. Anything other than an explicit TRUE is treated as not saved. I still need to check that every editor exit path passes the flag, or the launcher could get the wrong answer again. Reconfiguring an existing widget also goes through this callback, so that flow should be checked as well.

The save test needs to show real effects, not just the result code. I'll bind widget 12 in the shadow AppWidgetManager with a GlassWidgetM provider and the widget_root layout, so an update can actually render a face. A tall qualifier keeps the Fonts tab and the "Place widget" button laid out and tappable. The test picks Poppins and settles, then captures the face bitmap. After tapping "Place widget" and settling again, it asserts several things: the stored look's font is "poppins", that look equals GlassPrefs.getDefaultLook(), and the face is a different bitmap object. M designs are all Pro, so it also asserts that the pro_saved_free toast showed and that ProStatus.isPro() is still false. Last, it checks finishing, RESULT_OK, and the widget id in the result intent.

A second test configures widget 31, taps "Cancel", and asserts the activity is finishing with RESULT_CANCELED. Together the two tests pin the rule that only a save reports success. I'll also update the ConfigureContent comment so it describes the TRUE and FALSE close paths instead of the old always-OK behaviour.